Tapping the "More" button on the product details screen does nothing, though it should open a new sale pre-filled with the product's code. The handler waits on an order button id and uses a context field that is never set, so the sale screen is unreachable from here.

In ProductDetails.onClick, the switch has a case for R.id.btnOrder that builds an Intent to SalesNew from the context field and passes tvCodeS as "dealId". The view the user taps is btnMore, so that case never matches and the click falls through, doing nothing. Even if it did match, context is never assigned in onCreate, so the Intent would be built from null. I key the case on R.id.btnMore and build the Intent from the activity itself (this) rather than assigning context somewhere. That removes the dependency on a field being set before the click. The other branches, the store image and shop name going to OpenShop, stay as they are, and I update the comment to name the More button.

The same pattern seems to sit in CustomerDetails, ProductDetailsAuto and VendorDetails, so I fix them the same way. A shared test should tap btnMore and check three things: exactly one activity starts, and it is SalesNew; its "dealId" is not null; and "dealId" equals the "tvCodeS" extra that the details screen was opened with.